Ad status reports never reach the ad log service. The report query is built with one value fewer than it expects, so every field is shifted and the format call probably fails before any request goes out. The host also can't be overridden, which leaves nothing for a test to check against. Separately, `logEvent` silently drops every event. Reports should carry correct fields, and events should reach analytics.

In `reportAdStatus`, the format string has ten placeholders, starting with `APIVersion=%s` and ending with `rd=%d`, but the call supplies only nine arguments. The values slide one slot left: the medium id lands in `APIVersion`, the channel id in `mediumId`, and so on. `rd=%d` then has nothing, so `String.format` throws before the URL exists. That is probably swallowed by the surrounding try, so nothing reaches the service and nothing visible breaks. I'll supply the API version, "0.6.0", in its slot. I'll also take the host from a system property named by `AD_LOG_HOST`, falling back to today's host, so a test can aim reports at a local `HttpServer` without changing the default.

Substituting the host keeps the rest of the path and query unchanged. The property may carry a port as well, and the default keeps working when it is unset. A test should start a local server, set the property, trigger a report, and check the query. It should find `APIVersion=0.6.0`, the right medium and channel ids, `pv` and `click` set opposite to each other, and a numeric `rd`. Separately, `logEvent` is empty. I'll forward it to `MobclickAgent.onEvent` with the app context; whether that context is available during init still needs a look.